Several names in the game activity and view say the opposite of what they do. The language flag on the activity is true while the game shows English, and the view's lock/unlock rendering methods actually switch between French and English. Tests and callers read backwards. The names should match the behaviour, with no change in what the game does.

Today `GameActivity.frenchLanguage` defaults to true. Its javadoc warns readers to go by its values, not its name: true when the saved "lang" score is 0 and false when it is 1. In this test the French case (score 1) asserts `assertFalse(frenchLanguage)` alongside `renderer.switchToFrench`, which looks wrong at a glance. I could invert the boolean instead, but that would mean touching every read and write and risks flipping behaviour. Renaming the field to `english` keeps every value identical, so the tests keep their current true/false expectations and read correctly. The javadoc can then state the meaning plainly.

In the same pass I'm fixing the other misleading names. `GameView.lockRendering`/`unlockRendering` only set `renderer.switchToFrench` and `renderer.switchToEnglish`, so they become `switchToFrench`/`switchToEnglish`. The `ActivityHandler` field called `textures` becomes `handler`, and `arg1` in `onAchievementsLoaded` becomes `buffer`. Every reference has to follow, including this test, `ProgressTest` and `GameRendererTest`. The tests should pin down that score 1 leaves `english` false with the renderer set to switch to French, and score 0 leaves it true with the switch to English.